The post list's row holder no longer builds against the shared image, tag, layout and view utilities. Those libraries now use one consistent set of names for the bitmap-processing callback, the tag click listener, the tag overlay's manager, the screen-width constant, the view-showing helper and the tag style source. This holder still uses the old names, so the feed cannot compile. Other post screens are being brought in line at the same time. The holder should be updated to match, with no change to how rows look or behave: picture sizing, tag overlays, follow button states and avatar handling stay as they are.

This row holder binds a post into a recycled list item. bindPictures sizes the first picture at screen width, falling back to a square when the list is empty, the picture is null, or either dimension is not positive. Otherwise it keeps the aspect ratio by dividing the width by the width-to-height ratio. The tag frame is cleared and then refilled, and it carries the post id plus the row view under R.id.pimage_id. The follow button switch picks a background for attention types 0, 1 and 3 and shows the view. The avatar view gets a callback that rounds bitmaps. Every one of these paths calls a shared library through a name that has since changed.

The cause is purely naming. The async image package now exposes BitmapProcessor in place of ImageLoadListener. The tag view package uses OnTagClickListener instead of TagClickListener. The tag overlay hands out a manager through getTagManager(), and that manager takes setTagInfos(...) where the adapter used to take setTags(...). LayoutConstants has screenWidth rather than WH_Screen. ViewUtils shows a view through showView. TitleUtil supplies the tag style through getTypeface(). The sibling post holder, PostInfoHeaderView and CategeryFra are moving to these same names, so this file is one of several that must follow.

I could add adapters or deprecated aliases in the libraries so the old names keep working. That would leave two vocabularies side by side, and the other call sites are already being renamed directly. Renaming here keeps one spelling everywhere. The field avatarCallback only changes its declared type. DefaultAvatarProcessor must already implement the processor interface, and I still need to check that rather than assume it. avatarView.setLoadListener(avatarCallback) stays as it is, so it needs to accept a BitmapProcessor. The setTagStyle call probably accepts whatever getTypeface() returns, since CategeryFra and the sibling holder pass it the same way. I'll confirm the parameter type.

Behaviour has to stay identical. The null passed to setOnTagClickListener keeps its cast, now to OnTagClickListener, because the method is probably overloaded and a bare null would be ambiguous. The tag-clearing order matters for recycled rows, so clearTags() still runs before the new infos are set. The second argument stays false. The height formula still uses picture.getWidth() * 1f so it doesn't do integer division, and it now reads screenWidth in every branch. In the follow switch, types 0, 1 and 3 set their backgrounds and show the view. The type 2 and default branches, which the comments say use INVISIBLE so the slot keeps its space, don't call the renamed helper. They stay as they are.

Beyond this file, every other user of the old names needs the same treatment. That includes the remaining files that change with this one, plus anything else that still references ImageLoadListener, TagClickListener, WH_Screen, setViewVisible or getTagGroupStyle. A project-wide search for each old name should come back empty before I'm done, and a full build is the real check.

For tests, compiling is the main gate. Beyond that, a binding test should confirm a few things. An empty or null picture list yields a square of screen width. An 800x600 picture yields the ratio-derived height. Rebinding a recycled holder leaves no stale tags and keeps the id and row view on the tag frame. Attention types 0, 1 and 3 make the follow view visible with the matching background. Turning clickability off removes the tag click listener.